When a second finger touches down and takes the lowest pointer id, so it lands at index 0, the key under it never gets a press. Its later release is handled as if it were pressed. Every new pointer should produce a proper down/up pair wherever it sits.

In the ACTION_POINTER_DOWN branch of MultiTouchEventTranslator, the previous pointer is first released with its original action. The new one then gets a synthetic ACTION_DOWN only when `pIdx > 0`. Android reuses the lowest free id. After the first finger has lifted, a fresh finger can take id 0 and sit at index 0. It still becomes mDownPid, but no down is sent for it. The following ACTION_UP then releases a key that was never pressed. Relaxing the check to `pIdx >= 0` makes index 0 valid and still excludes the negative "not found" result. The stale comment describing the skipped down also has to go.

The existing test sequence ends with every pointer lifted, so I extend it there. Pointer 1 goes down at 150. A new id 0 arrives at 350 ahead of it in the pointer array. Then id 0 lifts. The test should pin the full order: down 1, up 1, down 3, up 3, then shift up.